The checkout mapping code no longer compiles against the regenerated API client models. The generated checkout request body, cart item and checkout result types now name their fields differently: the provider field, the cart item type field, and the purchase-order field that has been replaced by a redirect override. Update the mappings so checkout requests and Afterpay, Air Credit and Stripe responses convert as before, with no change in behaviour.

The mapping functions build the generated request and domain objects with named arguments. toCreateCheckoutRequestBody passes provider, purchaseOrder and a CartItem with type. The Afterpay, Air Credit and Stripe converters pass provider. Since the models renamed those parameters, every named-argument call breaks. The fix is to match the new names: providerName in place of provider, cartItemType in place of type on CartItem, and overrideRedirectUrl in place of purchaseOrder. I'm keeping named arguments instead of switching to positional ones, because names guard against silent reordering the next time the models are regenerated.

The doc comment above the request builder still says the purchase order is always null. The new overrideRedirectUrl field gets the same null, so what goes over the wire for the old purchase order is probably just dropped, but that comment still needs a look and maybe an update. The domain classes AfterpayCheckout, AirCreditCheckout and StripeCheckout also take providerName now, so any other code that constructs them or reads their provider property has to change too, and that needs checking across the project. A test should build a CreateCheckoutRequest with Stripe provider details and confirm that the provider, payment method id, coupon, cart item id and type map correctly and that the redirect override is null. Each checkout response converter should also be checked to keep its provider field, along with the Afterpay token and the Stripe payment intent id.